Version checks across the SDK compare `Build.VERSION.SDK_INT` against bare numbers such as 18 and 23, so readers must remember which Android release each number means. The checks should name the platform release they guard, making API gating easy to read and review without changing behaviour.

In this utility class, `hasRuntimePermissions` returns true when `SDK_INT < 23`. The mock-location filter tries `isFromMockProvider` when `SDK_INT >= 18` and otherwise falls back to the `ALLOW_MOCK_LOCATION` secure setting through an `else if` that tests `SDK_INT < 23`. The comments next to these checks already restate the numbers, which shows that the bare literals are not self-explanatory. The same pattern appears in the session, GPS watcher, walking detector, cell lookup and battery-optimisation code, so I'll update those checks at the same time for consistency. I'll use the platform's own `Build.VERSION_CODES` names rather than defining local constants or a helper. Those names are the standard form, lint understands them, and they add nothing the project has to maintain.

Each name must map to exactly the same number: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19 and M for 23. The comparison operators stay exactly as they are. Because these are compile-time constants, runtime behaviour does not change. The existing branch structure in the mock check also stays the same. Its `else if` condition probably deserves a separate look, but that is outside this change. A test should pin that `hasRuntimePermissions` still returns true below API 23 and defers to `hasRequiredPermissions` from 23 onward.